In the shop goods list screen, paging goes wrong. If I scroll to load more and then apply a filter from the side drawer, the filtered request keeps the later page instead of starting from the first page, so results are missing or wrong. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Filtering should start fresh, and failed loads should not lose pages.

Right now the load-more listener bumps CURRENT_PAGE and calls initData(), and start() resets the page to 1. The RxBus handler getGoodsSortEventResult stores chooseId, priceMin and priceMax and then calls getGoodsList() directly. That bypasses start(), so whatever page load-more reached is reused for a brand-new query. A filter is a new query, just like a pull-to-refresh. The simplest fix is to route it through start(). Resetting CURRENT_PAGE inline in the handler would also work, but it would duplicate what start() already does, and it could drift from it.

The second problem is in the observer. onServiceError dismisses loading and shows the error view, onNetError does the same and also passes the exception to ExceptionHandle, and the incremented page stays. I'll step CURRENT_PAGE back in both, guarded with CURRENT_PAGE > 1 so a failed first page never goes to 0. The fragment's goods observer probably needs the same decrement, and its comments need updating. The comments here should also say that filters restart at page 1 and that failures roll the page back. A test should load more, then apply a drawer filter, and check that the list starts from the first page of filtered goods. Ideally it also checks that a failed load-more retries the same page.